On the offer list, a tap on the bookmark opens the saved-search editor sheet. If the activity is then recreated, for example on rotation or another configuration change, the sheet comes back on its own. Its callbacks into the list are gone by then, so choices made in it do nothing. After recreation the list should not show this orphaned editor. The saved-search behaviour should also be covered by a test that recreates the activity.

SavedSearchTest has one test today. It signs in, builds ProjectObjectsActivity with an OffersScreenModel for "rooms=1", waits for the offers request, then drives the bookmark: save, rename, delete. The activity is built inline with Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away and nothing can call recreate(). I'm pulling that setup into a private open() helper. It still assigns activity and waits for the offers request, but it returns the controller. The existing test then just calls open(), and nothing else in it changes.

The new test opens the list and clicks the bookmark. It waits until a fragment tagged "SearchSavedEditorBottomSheetDialog" shows up in supportFragmentManager. Then it calls controller.recreate(), reassigns activity, and waits until that tag is gone. The sheet holds its listener as a plain reference, which recreation cannot restore. Closing the restored sheet is better than trying to re-wire it to the new list. The fix probably belongs in the editor sheet, or wherever it gets shown, and still needs a look. The passes create sheet and the design sample's action window have recreation tests that close what lost its pick or content (the smart-home tabs test instead checks the tabs come back once), so the fix should match the sheet and window ones. The test should check the sheet is gone after recreation, not merely hidden, because the lookup is by fragment tag.